The welcome notification, with its title, discount message and link, is scheduled by two separate copies of the same code: one in MainActivity and one in RegisterActivity. They are kept in step only by a comment. If either copy is edited alone, the notification can differ depending on where it was scheduled, or two alarms can end up pending. There should be one definition of this notification that both screens use.

Right now MainActivity.scheduleWelcomeNotification builds an Intent for NotificationReceiver with the "com.talmetia.pro.NOTIFICATION" action and the same title, message and link extras as RegisterActivity. It wraps that Intent in a broadcast PendingIntent with request code 0, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm 5 seconds out. The only thing keeping the two copies equivalent is the matching request code and action, so that one alarm replaces the other. Copies like this tend to drift apart. The two already differ: RegisterActivity's version logs the trigger time and shows an error toast, and MainActivity's does not.

I'm turning RegisterActivity's method into a public static method that takes a Context, and using that context in place of the activity for getSystemService, the Intent, the PendingIntent and the toast. RegisterActivity's call site passes itself. MainActivity keeps its private wrapper and simply delegates, so its own callers stay the same. A separate helper class would also work, but RegisterActivity already holds the richer version. One behaviour change for MainActivity: it will now show the error toast when scheduling fails. A test should check that calls from both screens produce the same PendingIntent identity, so only one alarm is ever pending.